The temperature record reader calls into a Bluetooth helper class whose name and method names (`o`, `a`, `b`) say nothing about what they do. Anyone maintaining the command classes has to guess which call builds the time request, which one builds the result request, which one checks the responses, and which one parses the timestamp. The calls should point to a clearly named helper with descriptive method names, and behaviour should stay exactly the same.

Today `readMeasurement` in `TemperatureRecordCommand` sends two requests built by `o.a(arg8, arg9)` and `o.b(arg8, arg9)`. It checks only `res1` against hint 0x25 with `o.a(lstRes, lstHint, false)`, then appends `res2` and 0x26, and takes the date from `o.b(res1)`. The overloads named `a` and `b` serve different purposes, told apart only by their argument types, which makes the code hard to read. The readable helper class `BluetoothHelper` is taking over these routines as `buildReadTimeCommand`, `buildReadResultCommand`, `verifyResponses` and `parseMeasureTime`, so I am switching the import and each call site. I am keeping this a pure rename rather than restructuring anything. The other command classes, such as the blood pressure, full record and device info commands, need the same substitution, including `parseTemperatureSite` and the generic `buildCommand`.

The one thing I must not "fix" is the ordering. Verification still runs on `res1` alone, before `res2` and 0x26 are appended, as the existing comment says, and the blood pressure command still verifies both. The little-endian decoding of `res2` is also unchanged. A test should feed canned frames through a fake connection and check that the temperature and time are the same as before. For example, 0x6E, 0x0E should give 3694. It should also check that a bad `res1` frame is still rejected.